When a new screen shows a banner after another screen's banner fell back to the ironSource view, the fallback view stays tied to the first activity, and its no-fill errors go to the old banner. Each activity's banner should get its own fallback view, and that banner should be emptied on no fill.

Today BannerAdListener builds the static Banner.adHelper only when it is null. At that point it also attaches a BannerSourceErrorListener for the banner that triggered the build, along with the 50dp full-width, centered layout params. A second activity therefore reuses a helper created with the first activity's context. Its error listener still points at the first banner, so a no fill never clears the new banner. I will rebuild the helper whenever its context differs from the current banner's context. That keeps it shared among banners of one activity without leaking across activities. I will also set the error listener on every load, not only at build time, so errors go to whichever banner is showing the helper now. Always rebuilding would be simpler, but it would drop the sharing the static field exists for.

The test in PremiumActivityTest extends the existing no-fill case. It opens a second Activity and builds a full-width Banner there, then idles the main looper. It checks that the new banner ends with no children and that Banner.adHelper's context is the new activity. The comment on the static field should say the helper is now per activity.